Catch-up playback requests the wrong slice of the recording on servers whose guide runs in local time rather than UTC. The timeshift start is always written in UTC, so on a server in Paris time, for example, replay lands an hour or two off. The start should follow the server's own time, as its guide labels it, and fall back to UTC only when no label exists.

Today XtreamApi.timeshiftUrl builds the start segment by formatting the epoch seconds with a UTC SimpleDateFormat as yyyy-MM-dd:HH-mm. Xtream servers read that segment in their own timezone, so anywhere the server isn't on UTC the catch-up starts at the wrong wall-clock minute. The guide entry already carries a textual start like "2024-03-10 20:00:00" in the server's time. I want to take day, hour and minute from it directly, rather than guess a timezone and convert the epoch, which would repeat the same mistake. I match the trimmed label with a regex that accepts anything after the minute. If it's null or doesn't match, I keep the current UTC formatting. The minutes computation from epoch seconds stays as it is.

That adds a startLabel parameter. The ReplayPlayerScreens caller passes program.startLabel, and the existing EpgRulesTest call passes null, so it still pins the UTC fallback. ReplayTest has to expect the start in Europe/Paris, which is probably the demo server's guide time, rather than UTC.